The settings test opens the settings screen straight from an intent it builds itself, with the "from" extra set to "我的". Nothing checks that a user can actually reach settings from the mine tab. If the settings button on that tab stops showing, loses its image, or starts the wrong screen or passes the wrong extra, the test still passes. The test should start where the user starts: on the mine tab. It should press the settings button there and confirm that the button has a picture, that it opens the settings screen, and that it says the user came from "我的".

Right now setUp starts the server, logs in as 13800000001, and hand-builds an Intent for SettingActivity with putExtra("from", "我的"), then opens it through TestSupport.open. Every test in the class therefore skips the real entry point. The class comment still calls this "route mySet", but the path the user takes is the settings button on the mine tab. Because the test writes the intent itself, any break in MineFragment's wiring, whether a missing ib_setting, a blank button, or a different target or extra, would go unnoticed.

I'll host MineFragment in a plain FragmentActivity built with Robolectric and add it to android.R.id.content with commitNow. That is lighter than bringing up the app's real main activity with all its tabs, and it keeps the test about this one button. The fragment may inflate or fill its layout after a delay, so I wait with TestSupport.settle until R.id.ib_setting can be found, rather than assuming it is there at once. It is an ImageButton, and a null getDrawable would mean the user sees an empty bar, so I assert the drawable is non-null with a message that says exactly that.

Next I tap the button with TestSupport.tap and take the started intent from TestSupport.nextStarted(main). I assert that its component class name is SettingActivity's and that its "from" extra is "我的". Only then do I open that same intent, so all the later tests run on the screen the real tap produced. The imports grow to cover assertNotNull, ImageButton, FragmentActivity, MineFragment and Robolectric, and the class comment should say "from the mine tab". One thing still needs a look: the fragment may need the logged-in session or the stub server when it inflates. Both are set up before the fragment is added, which is probably enough.